The network setup in ApiClient calls methods by unclear single-letter names: `a`, `b` and `c` on the request builder, the OkHttp client builder, `CompositeDisposable` and `Schedulers`. These names do not match the public OkHttp and RxJava APIs the project relies on. The class is hard to read, and it probably does not build cleanly against those libraries.

The code should use the libraries' own method names and keep the same behaviour:

- the same auth headers for anonymous and logged-in requests,
- the same debug logging,
- the same connect and read timeouts,
- the same background-subscribe and main-thread-observe pattern for API calls.

Today the header interceptor has two paths. When `userId`, `token` or `imei` is null or empty, it takes the anonymous path and attaches only `imei` and `secretKey`. Otherwise it attaches `userId`, `token`, `secretKey` and `imei`. All of these go through `requestBuilder.a(...)`. The client builder also uses short names:

- `httpClient.a(...)` adds the logging interceptor in debug mode and then the header interceptor.
- `.a(60L, TimeUnit.SECONDS)` and `.c(90L, TimeUnit.SECONDS)` probably mean a 60-second connect timeout and a 90-second read timeout.

The two subscribe helpers use `sub.b(...)` and `Schedulers.b()`. From context these are meant to register the disposable and run the work on the IO scheduler. None of these names says what it does, and they don't line up with the documented `Request.Builder`, `OkHttpClient.Builder`, `CompositeDisposable` and `Schedulers` APIs.

The fix is to call the real methods: `addHeader`, `addInterceptor`, `connectTimeout`, `readTimeout`, `CompositeDisposable.add` and `Schedulers.io()`. I am keeping every value, header key and ordering exactly as it is. I'm not wrapping the old names behind helpers or aliases. That would keep the confusion alive, and it would hide whether `.c` really meant read timeout, which I am inferring from the 90-second value and the comment about timeouts.

This can't be done in isolation. The Retrofit service interface still declares its return types with an unclear `y` type. It has to switch to `io.reactivex.Observable`, or the subscribe helpers won't type-check against it. Other classes with the same kind of naming, such as fragments that use the base presenter and view-finder fields, need the matching renames.

A test should pin down the following:

- an anonymous request carries exactly `imei` and `secretKey`;
- a logged-in request carries all four headers;
- the built client reports the intended connect and read timeouts;
- the logging interceptor is present only in debug mode;
- subscribed work runs off the main thread, with results delivered on it.